The root dependency component holds its context inside a wrapper object and implements several interfaces with unclear names, so the view-model wiring depends on opaque helpers and is hard to follow or maintain. It should hold the application context directly as a plain component.

Today `ApplicationComponentImpl` implements `ApplicationComponent`, `e8.a_2`, `d_2` and `i8.a_2`. It stores an `h8.a_2 contextModule`. Every branch of `ViewModelSwitchingProvider`, and `ViewModelCImpl.provideDatabase`, reaches the context through `contextModule.a` and then passes it to `x5.a_2.r`. I can't tell what these types do from their names, and they only add indirection. I'll make the component a plain final class with a `Context` field set by its constructor. I won't just rename the module: it would stay a wrapper around one field that nothing else needs.

Callers have to change with it. The providers should read `appComponent.context` and keep the null check through Dagger's `Preconditions.checkNotNullFromProvides`. `GeneratedApplication` should build the component from `this`, lazily through `DoubleCheck`, and cast to the concrete class instead of the interface. Any other code that casts to `ApplicationComponent` still needs a look.

A test should pin down three things. Every view model receives the same application context. `generatedComponent()` returns one instance on repeated calls. `provideDatabase` still creates a new `LocalDataSource` on each call.